Our navigation action classes, including BondsLandingToAvailableAction, implement an interface called androidx.navigation.A_2, a name that tells a reader nothing. They should implement androidx.navigation.NavDirections, so the code reads clearly and matches the navigation library's own vocabulary.

BondsLandingToAvailableAction imports androidx.navigation.A_2 and implements it. The class is a navigation action that carries a BondsAvailableArgs under the key "args" with a fixed action id. Many sibling classes use the same unclear name, sometimes fully qualified inline: the Security*, Overview*, EtfsMain*, StrategyOverviewAction and ToMelviToWithdrawAction actions. The interface is plainly the NavDirections contract, judging by the overridden getArguments and the action-id method a(). I will change the import and the implements clause here to NavDirections. I will not add a local alias or wrapper interface, since that would only keep the odd name alive.

This only works if the interface type itself is renamed to NavDirections in the same change. Every implementer has to follow, along with the "@Override // androidx.navigation.A_2" comments in classes like EtfsMainToLandingAction. Call sites that take or pass A_2, probably NavController navigate calls, still need checking. Behaviour should not change: the argument map, equality and hashCode stay as they are. A build that compiles every action class against NavDirections is the main check. A test can confirm that getArguments still bundles "args" and that the action id is unchanged.